The attachments section of a recording lists every attachment the same way, whether it is already on the server or still uploading or failed. Uploaded files should appear as normal attachments that can be opened or deleted. Pending or failed uploads should show their status, with retry and dismiss. The empty text should appear only once loading has finished.

Today AttachmentsState.items() returns the raw AttachmentRecord list. Because of that, the section's rows cannot tell a server-held attachment from an upload that is still in progress. The section also has nothing that says loading is over. I'll have items() map each record into a row type. If the status is UPLOADED, it becomes a StoredAttachment wrapping an Attachment built from the record: id, file name, the extension after the last dot (empty when there is none), size, and createdAt turned into an ISO instant string. Any other status becomes a PendingAttachment around a PendingUpload, and PendingUpload.failed() then decides between showing the error with retry and showing "uploading".

I'll add `loaded` as the inverse of refreshing, so the empty text waits for loading to end. BoundAction's open and retry cases cast to these types, so they have to agree. Tests should cover: an UPLOADED record producing a stored item with the right extension and date, a file name with no dot, FAILED and other statuses becoming pending items, and `loaded` following refreshing.